When I save a locomotive's configuration, the name I just typed is not the one that gets stored. The saved name should be exactly what I typed, and the loco label should show the new number and name straight after saving, not only after a restart.

In save_loco_config$Click, p$check_loco_num runs before loco_name's Text is read. The check shows the name saved so far for that address in loco_name, so my typed name is probably overwritten before it is copied into g$loco_names. The stored name is therefore the old one. The fix is to read loco_name first, keep it in a local, and store that local in the names list. If the check fails, the handler still returns Values.empty and saves nothing, so reading early costs nothing.

Saving also never refreshes the label, so I call p$show_name after updating g$loco_names. g$loco_address is set only after that call, so I still need to check which address p$show_name reads. A test should type "12" and "Mogul", save, and assert that loco_name stays "Mogul" and loco_label reads "Loco 12 Mogul", both now and after a restart.